The key listener in DialogKeyHandler compares key codes and key actions against bare numbers such as 82, 4, 0 and 1. Its parameter is named `i`, and a comment has to explain which keys the numbers mean. This is hard to read and easy to get wrong when editing. The handler should express the same MENU/BACK down-and-up handling in terms a reader recognises at a glance, with behaviour left exactly as it is.

Today onKey takes the key code as `i`. If it equals 82 or 4, the handler looks at the event. A down action (0) with no repeat starts tracking on the dialog window's decor view. An up action (1) that is not cancelled goes to the closing branch. Keys that neither branch handles then fall through to menuBuilder.performShortcut(i, keyEvent, 0). The comment decodes 82 as KEYCODE_MENU and 4 as KEYCODE_BACK, which shows the literals were already confusing.

I want a pure readability change. I'll rename the parameter to keyCode. That is safe because the listener signature only fixes types, not names. I'll replace the literals with KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, whose platform values are exactly 82, 4, 0 and 1. The comment then no longer needs to spell out the numbers, so I'll shorten it to describe intent only.

The other option would be to leave the numbers and keep the explanatory comment. That keeps the two in sync only by hand, which is worse. The third argument to performShortcut stays 0. I won't pick a flag constant for it here, because I haven't checked which constant it corresponds to. None of the tracking, window-null checks or return values change, and nothing outside onKey needs editing. A test should confirm that MENU and BACK down and up events still start tracking and close the dialog as before, that cancelled or repeated events are ignored, and that other keys still reach performShortcut with the same key code.